On the group product date/price selection screen, the app can crash in two cases. One is tapping the price description before the calendar data has loaded. The other is processing the group list when no current journey code is set. Neither case should crash. An early tap should quietly do nothing, and the group selection should fall back to its normal default.

The showPriceDescPopup method inflates the popup and reads calendarPriceData.getShowPriceDesc() with no check. Its own doc comment says it assumes the calendar data has already loaded, but nothing stops a user from triggering it earlier, so a null field crashes it. I'll return early when calendarPriceData is null and update the comment to say the method does nothing until the data arrives. I choose this over disabling the trigger because the guard sits where the dereference happens and covers every caller. Whether the popup should open later, once data arrives, probably needs a look, but silently ignoring the tap seems acceptable.

In the group-result callback, travelTipsCode.equals(...) is called on a field that can evidently be null. I'll null-check it before comparing. Then a missing code simply matches nothing, and the existing fallback selects the first group's journey. Tests should cover both cases: the popup called with no data does nothing, and a null travelTipsCode ends up selecting the first group.